The HTTPS block of the settings sheet is hard to maintain because its fields and constructor parameters have misleading names. The color palette is called `settings`, the relay settings are `hotspotInfo`, the settings-update callback is `httpsEnabledState`, the unsaved-changes flag is `isSaving`, and the five advanced inputs have names that do not match what they hold. Please rename everything in this section so each name says what the value is, and so the names match the panel it feeds. The sheet must look and behave exactly as it does now.

This section draws a checkbox for `httpsEnabled`, then a progress bar, then an "高级网络设置" header that toggles an animated area holding `HotspotSettingsPanel`. The code itself is sound. The names are the problem. The `CarBridgeColors` field is called `settings`, and the `RelaySettings` field is called `hotspotInfo`. The callback passed to `ConditionalAction` is called `httpsEnabledState`, though it is really how settings updates go out, and the message callback is called `certState`. The boolean that puts the header into the warning "待保存" state is called `isSaving`, but it reflects unsaved changes, not a save in progress. The field `forceHttps` is really whether casting is active. The five advanced inputs, `sslConfigState`, `portState`, `ipState`, `domainState` and `certificateState`, are in fact the HTTP port, stream port, HTTPS port, virtual IP and host name inputs. With these names, anyone reading the status logic gets the wrong idea of it.

`HotspotSettingsPanel` is being moved to the names `settings`, `colors`, `onUpdateSettings`, `httpPortInput`, `streamPortInput`, `hasUnsavedChanges`, `onShowMessage`, `httpsPortInput`, `virtualIpInput`, `hostNameInput`, `isCasting`, `tlsStatus` and `onOpenCertificates`. So I'll use exactly those names here too. Then the values I hand across line up one to one with the panel's constructor. I'm renaming `httpsToggle` to `showOffDialog` and `expandedState` to `showAdvanced` as well, since those names describe what the states control.

I'm keeping the constructor's parameter order as it is: colors, settings, onUpdateSettings, isCasting, onShowMessage, hasUnsavedChanges, showOffDialog, showAdvanced, then the five inputs, then tlsStatus and onOpenCertificates. Reordering them to look tidier is tempting. But positional callers would then pass the wrong values without any error, especially among the same-typed `MutableStateValue` arguments. A pure rename cannot change behavior. The panel call also keeps its positional order, so each value still lands in the same slot. I can use the new field names directly, for example reading `settings.httpsEnabled` for the checkbox. That is the same object as the local `relaySettings`. The comments that name the old fields need updating too, including the class header and the notes on remembered slots and visibility.

The composition logic stays as it is. The checkbox callback is still rebuilt only when `onUpdateSettings`, `isCasting` or `onShowMessage` changes, or when the slot still holds EMPTY. The expand toggle is still created once, guarded only by the EMPTY check. For the status, unsaved changes still win: `hasUnsavedChanges` true gives "待保存" in warning color. Otherwise the text is "已展开" or "默认" in secondaryText. The highlight is on when the area is expanded or has unsaved changes. The area hides only when it is both collapsed and free of unsaved changes, and `(flags & 14) | 1600512` still goes to `AnimatedSection.show`.

The fields are public, so any code that reads them by their old names will stop compiling. I still need to check for such readers and update them. The same goes for the nearby renames in the certificate screen and the connection content, which are moving in step with this one.

Since no behavior should change, a test should pin down the current behavior. Unsaved changes should show "待保存" in warning color whether or not the area is expanded. With no unsaved changes, expanded should show "已展开" and collapsed "默认". The advanced area should stay visible while collapsed if changes are unsaved. The panel should receive the HTTP port, stream port, HTTPS port, virtual IP and host name inputs in those positions. Recomposing with the same callbacks should reuse the remembered checkbox action.